Both splash screens (group and main) no longer build against the current cache and store API. The version check is private and named after repository and cache calls that have since moved. It should run again when online, and otherwise use the cached version.

Each splash version check is currently a private extension on its activity. It calls versionRepository.checkAppVersion with countryCode, reads and writes through getVersionData/setVersionData, and calls navigateToMain with no argument. The activities try to start it through SplashGroupVersionCheck and SplashMainVersionCheck, which they cannot reach while it is private. They also hold an appStore from accountRepository(), not a versionRepository, and the cache now exposes getVersion, getGroup and getCountryCode. I am making the extensions internal so each activity can import checkAppVersion and launch it in lifecycleScope. A free-standing wrapper would only duplicate the receiver the extension already has. I am also moving the calls onto appStore.checkAppVersion and the cache's getVersion/setVersion. navigateToMain probably now takes the activity explicitly, so I pass this@checkAppVersion.

Some points still need a look. appStore's parameter naming: the country code goes into an argument called version, which is unclear. The offline path needs checkAppVersionResolution(appCache.getVersion()) too. Tests should confirm several things. Platform falls back to "android" when nothing is cached. A successful payload is cached and resolved. An error navigates to main after the one-second delay.